Several UI tests (video export, home share sheet, playback, monthly recap) each build their own loopback HTTP server to stand in for the CDN the notes' files come from. The copies drift: some answer 404 for an unknown path, others throw or always return one body. One shared helper with consistent behaviour is wanted so each test only says which bytes to serve.

In VideoExportTest, cdn is a com.sun.net.httpserver.HttpServer created on 127.0.0.1 with port 0 and started in the field initialiser. Its context looks the request path up in files and answers 404 with no body when the path is missing. HomeShareSheetTest, PlaybackScreenTest and MonthlyRecapVideoTest each carry a near-copy of this server. HomeShareSheetTest calls getValue, so an unknown path throws inside the handler instead of returning 404. The other two always serve the same bytes. AuthScreens is already a shared test object that several of these tests import, so I'm adding cdn there. It takes a function from path to ByteArray? and answers 200 with the bytes, or 404 with length -1 and nothing written when the function returns null. It is @JvmStatic for Java callers.

For this test, the behaviour stays the same: files[it] already returns null for a missing path, and base still reads cdn.address.port. The HttpServer and InetSocketAddress imports go away here and in the other tests, and AuthScreens gains them. Each test still has to stop the server itself, as the doc comment says, so the existing cleanup should keep doing that. A check worth keeping is that an unknown path still gets a 404 rather than a failure inside the handler.